The events DAO builds its bulk-delete SQL through an opaque helper, `b_2.e` imported from package `h9`, whose behaviour is unclear. The delete-by-ids query should come from a readable, well-known source of placeholder generation. The other DAOs already build placeholders through Room's own utilities.

The bulk delete builds "DELETE from events_table WHERE events_table.id in (", then calls `b_2.e(builder, ids.size())`, judging from the comment to write one bind placeholder per id, then closes the parenthesis and compiles the statement. The name `b_2.e` says nothing. Nobody reading the DAO can tell what it emits for a given count. The other DAOs and the database class use `androidx.room.util` helpers, and `StringUtil` is already imported in the waypoints and drives DAOs. So I swap the import and call `StringUtil.appendPlaceholders(builder, ids.size())`. That keeps this file in line with its siblings, and I avoid writing a hand-rolled loop.

The binding loop after the statement is compiled should stay as it is. It has to bind exactly `ids.size()` values. A test should delete by a set of two or three ids and check that only those rows are gone. It should also cover a single id. An empty set would produce "in ()", so that case still needs a look.